GroupInfoProcessor still calls the old ack-status subscription helper from app.call.status when it processes a group profile. Other code now works through a renamed ack-toggle entry point, subscribeAckToggle, and group info processing should use it too, so the ack setting is subscribed consistently.

When GroupInfoProcessor handles a group profile, it works out ackEnabled for the thread, forces it to 0 if thread.isRemoved equals 1, and passes the context, groupProfile.groupId and that value to subscribeAckStatus from app.call.status. Right after that, it checks whether thread.ackEnabled differs from oldAckEnabled and drops the thread's old messages if it does. The ack subscription helper in app.call.status is now exposed as subscribeAckToggle. So this call site and its import need to point at the new name.

I am only swapping the import and the one call. The arguments and their order stay the same, including the forced 0 for removed threads. The mode-change branch that follows is untouched. I still need to check that subscribeAckToggle takes the same three parameters with the same meaning, and that nothing else in the project still refers to subscribeAckStatus. A test should confirm that a removed thread still subscribes with 0 and that an active thread passes its ackEnabled value through unchanged.